When the whitelist fetch succeeds but saving it to the local database fails, subscribers get either the stale cached whitelist or a failure event. Meanwhile the fresh server lists and URLs are already in effect. A failed cache write should not hide good server data. Listeners should receive the freshly fetched whitelist as a success, and the save error should be logged.

In getData the cached entity comes from getDBData before getHttpData runs. When the HTTP result is non-null, dealWithWhiteList applies it and then saveDBData persists it. If saveDBData throws DbException, the catch block posts oldEntity with success true, or a fresh WhiteListEntity with success false when there is no cache. So the app runs on the server's lists while the event tells listeners about older data or a failure. That mismatch is the problem. The DbException is also swallowed silently.

Since dealWithWhiteList has already run, the honest outcome is to post the fetched entity itself. I'll log the exception with Logger.w under TAG, set requestFlag and success true on that entity, and post it just as the normal path does. The comments about the cache standing in for a failed save need updating, because oldEntity now only matters when the request fails. That branch stays as it is. A test should make saveDBData throw and check that one posted event carries the HTTP entity, with success true and the right requestFlag, whether a cache exists or not.